Switching off a weekday reminder for a workout does not stop it: the alarm already set for that day keeps firing. Turning a day off should really remove that day's reminder for that workout, while leaving its other days and other workouts untouched.

`Alarm.scheduleAlarm` sets the reminder through `AlarmManager`. Nothing in `Alarm` takes that alarm back. The notification adapter's switch handler has an off branch that needs to call something. To cancel, I have to rebuild a `PendingIntent` that `AlarmManager` treats as equal to the scheduled one. That means the same `Alarm` component, the workout id as action, the reminder type as MIME type, and the weekday as request code. Extras play no part in that match. It is probably what `scheduleAlarm` uses, but I must check it lines up field for field, or the cancel silently does nothing.

I use `getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` rather than `FLAG_NO_CREATE`. If no alarm exists, the cancel is simply harmless, so no null check is needed. The action and type keep workouts apart even though request codes repeat per weekday.

The adapter passes `position + 1` to both calls, so both sides use the same day. A test should schedule two days, cancel one, and confirm that only that day's alarm is gone. It should also confirm that the same day on another workout still fires.